The variable and parameter names in the SDK's manager class and some helper classes are hard to read. Several callbacks reuse the name `optionsDictionary` for a fetched or cached `VariationConfig`. That name also belongs to the request options passed into the network call, so in some places the inner name hides the outer one. Other names are snake_case, single letters or vague words (`ms`, `val`, `qe`, `aMap`, `tManager`, `kiddies`). I want consistent, descriptive Java names so reviewers can tell at a glance which value is which. Behaviour must not change.

The manager has a method that calls `networkClient.requestConfig(optionsDictionary, ...)`. Its success callback takes a parameter that is also called `optionsDictionary`. Inside `onSuccess`, `config = optionsDictionary` therefore refers to the fetched `VariationConfig`, not the request options of the enclosing method. The code is correct, but a reader has to work that out by scope rules. The cache-loading callback `onDataLoaded` reuses the same name for the cached config. `updateDebugMode` does too, for its `VariationConfig` argument. I want each of these to say where the value comes from: `cachedConfig` in `onDataLoaded`, `fetchedConfig` in `onSuccess`, and `newConfig` for `updateDebugMode`. After that, the shadowing in `onSuccess` goes away.

The rest is routine cleanup. `code_changes` and `experiment_variations` in the variation lookup become camelCase. `pendingDataHashMap` drops the type in its name and becomes `pendingData`. Its keys and values stay the same, so what `flushPendingVariations` later consumes stays identical. In the debug dialog, `ms` becomes `menuItems`, `myOption` becomes `optionName`, `val` becomes `child` (it is the result of `findChild`), and `qe` becomes the usual `e`. `setSessionStarted(boolean s)` gets `started`.

I am not touching method signatures beyond parameter names. Java does not tie parameter names to callers or to overridden interface methods. So renaming the parameters of `onDataLoaded`, `onSuccess`, `updateDebugMode` and `setSessionStarted` does not affect any caller or implementer. I am also not restructuring the nested anonymous listeners or pulling the dialog code into separate methods. That would be a cleaner design, but it mixes a behaviour-neutral rename with a real refactor and makes review harder. The encrypted string literals stay exactly as they are.

The main risk with renames is creating new shadowing or a name clash. `optionName` is already used as a local in the variation-lookup method. The new `optionName` lives inside an `onClick` of a listener in a different method, so there should be no conflict, but I will confirm it compiles. Likewise, `e` in the toast's catch block must not collide with any local `e` still in scope in that lambda-free anonymous class. Each nested `onClick` has its own `dialog` parameter, and I leave those alone. The loop index `i` captured from the outer handler must still be used for `getOptions().opt(i)`, so I keep it untouched.

The same pass applies to neighbouring classes that use the manager. In `VariationConfig`, `jj` becomes `optionIndex`, the loop indices `y` and `ii` become `i`, and `kiddies` becomes `children`. In `DeviceInfo`, `aMap` becomes `info` and `tManager` becomes `dorteviaManager`. In `AttributeQueue`, `tManager` gets the same rename, and the local map that fills the static allowed-keys map becomes `keyTypes`. These are local names only, so there are no cross-file ripples. I still need to search the rest of the project for the same patterns so the naming ends up consistent.

Since nothing should behave differently, the existing tests are the main check. They should pass unchanged. One thing worth pinning down with a test, if none exists, is that after a successful fetch `getConfig()` returns exactly the `VariationConfig` handed to the success callback, and that `updateDebugMode` receives that same object. That is the spot where the old shadowing could most easily hide a mistake. A similar check for the cached path is useful: a cached config with a matching token becomes the active config, and pending variations are flushed.